The heading check in the accessibility event filter is wrong. isHeadingNode answers true for any node that is web content, so ordinary web text counts as a heading. The role-description test below it, which looks for "heading", never runs for those nodes. A node should count as a heading only when it really is one: either the node says so itself, or its roleDescription extra is "heading". This matters because heading decisions decide what is read and how it is grouped. This file must also build against the current semantic-layout and text-block message types that the surrounding code now uses.

isHeadingNode starts with an early return on node.isWebContent(). Being web content says nothing about whether a node is a heading, so every web node passes. Only non-web nodes reach the lookup of the "AccessibilityNodeInfo.roleDescription" extra, where a missing extra gives false and "heading" gives true. The early return should ask the node whether it is a heading, through isHeading(). The roleDescription fallback stays as it is, so nodes without the flag that carry the "heading" description still qualify. I am keeping the fallback and not dropping it, because some sources probably expose headings only through that extra.

The rest of this file builds the layout and its segments from the tree, and it has to fit the message and node types the other code now works with. SemanticProtos.buildLayout now returns a PageRange. That means the layout variable, its DEFAULT_INSTANCE builder, and the list the items go into (sections) all follow that type. Each layout item is a Region: the node id is read from top and the type from right. Tree nodes are DocumentMetadata, with minPage as the id and entries as the child ids. Segments are TextBlock. On PageRangeGroup, the segment list is items, the layout goes into range, and the presence bit goes into count. These names are unusual for what they hold, but they are what the types expose, so I use them as they stand.

Some helpers also change. The main and content nodes are now found by filtering a sequence over tree.children with PaneLambda, using argument 0 for the main node and 1 for the content node. Before, this went through ScreenAiUtils.nodesOf with NodeFilter. Traversal uses ScreenAiUtils.elementFlow, lookup uses findElementById, and items are made with buildRole. The text segment builder goes through setTextType, setText, ensureTextListMutable, setNodeId and buildTextInfo. Text gathering uses ReaderLambda with the per-item visited set, and the paragraph path uses ContentFunction.EXTRACT_TEXT. Chrome role and role description come from ViewHierarchyExtensionsKt. The type number is taken with bln.b. That name is unclear, but it is the available call, and the existing treatment of 0 as 1 and the decrement before the switch stay in place.

Control flow stays the same. With no main node, or with a main node but no content node, the layout is the empty default. The content walk still relies on parents being visited before children. Note and table subtrees are still skipped by pushing child ids into skippedIds one level per visit. Heading levels 1 through 4 still map to item types 17 through 20, and anything else gives no item. Paragraphs still map to 6 and the main item to 4. Main items, in switch case 3, and headings, in cases 16 through 19, get segments whose role is the type number before the decrement. Paragraphs, in case 5, get role 6. Any item whose id is not found in the tree yields no segment.

Other code that calls isHeadingNode probably sees fewer positive results after this fix, and that is intended. Other places that still rely on the web-content shortcut need a look. The import of CollectionsKt is needed for asSequence.

Tests should pin down three heading cases. A web-content node that is not a heading and has no roleDescription must return false. A node that reports itself as a heading must return true. A node with roleDescription "heading" must return true. For the layout, a tree containing a main node, a content node, a level-2 heading, a paragraph and a table should give a heading segment with role 18 and a paragraph segment with role 6. The table's subtree must be absent, and the group's range must hold the built layout with bit 0 of count set.